The voice-guide button on the instant withdrawal screen can get stuck or crash the app. If there is no clip URL, or the clip download fails or is removed by the system, the spinner never goes away and the button never returns. A clip that can't be read crashes the app. Leaving the screen while a download or the wait countdown is still running can also crash it. Failures should end quietly: give the button back and show "Some issue found. Please try again." where it makes sense. The other screens that use the same voice and countdown code have the same problems and need the same treatment.

Tapping the voice button hides imgVoice and shows pbVoice. The code then looks for a matching local file. If none exists and voice_url is set, it queues a DownloadManager request and starts a thread that polls the download. The comment already admits one gap: when voice_url is empty, nothing happens and the progress bar stays up. The polling loop has more problems. It calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS. If the system has removed the download, the cursor has no row, and that read probably throws on the background thread. Only STATUS_SUCCESSFUL ends the loop, so a failed download polls forever. There is no pause between queries, so the thread spins against the download service. On success it calls getActivity().runOnUiThread, and getActivity() returns null once the user has left.

For the status read, I'll use the result of moveToFirst() and treat an empty cursor as STATUS_FAILED. The removed-row case then goes through the same path as a real failure. That failure branch sets downloading to false, hides pbVoice, shows imgVoice again and shows the snackbar "Some issue found. Please try again." Pending, running and paused states keep polling, which is correct. A 500 ms sleep per pass stops the spinning. An interrupt during the sleep only gets printed, and the loop goes on.

I'll read getActivity() once per pass into a local and post to the UI thread only when it is non-null. downloading is cleared whatever the activity is, so the thread still ends after the user leaves. It just shows nothing. I considered keeping a reference to the activity from the start of the tap, but that would keep a finished screen alive and post to dead views, so the null check is the better choice. For the empty voice_url branch, a plain else that restores the button is enough. We are still on the click path there, so no thread hop is needed.

In runAudio, an IOException is currently rethrown as a RuntimeException, which kills the app for a bad or partly written clip. I'll release the player, set mediaPlayer to null and show the same snackbar. The next tap then builds a fresh player and does not reuse a broken one. This probably relies on mediaPlayer having been created earlier in that method, before the failing call. I need to confirm that.

The wait-time countdown is an anonymous CountDownTimer that nothing can cancel. After the view is gone, onTick and onFinish would keep touching btnRemainTime and the rest. I'll keep it in a countDownTimer field and cancel it in onDestroyView. Cancelling means onFinish does not run for that view. Probably that is fine, because the code that starts the countdown runs again when a new view is created and works from the stored request time. I should check that before relying on it.

WithdrawalWinFragment, WithdrawalComNewActivity and WalletNewActivity copy the same download-polling and countdown code and get the same treatment: the empty-cursor check, the failure branch, the activity null check in the fragment, the sleep where the loop has one, and a timer field. In the activities, cancelling should probably go in onDestroy. Tests should cover these cases:
- An empty cursor and a STATUS_FAILED row: each should end the loop with the button visible and the snackbar shown.
- An empty voice_url: it should restore the button at once.
- An IOException while preparing the clip: it should leave mediaPlayer null with no crash.
- A destroyed view: the countdown should be cancelled.
- A null activity mid-download: it should not throw.